On the podcast tabs (this sport radio tab and its sibling tabs), tapping an episode while a pull-to-refresh is still loading can open a different episode from the one tapped. Leaving a tab shortly after pulling to refresh, or while its feed is still downloading, can crash the app. Tapping should always open exactly the episode on screen, and a refresh that finishes after the tab is gone should do nothing.

The click listener looks up the episode with podcasts.get(position) and trusts a comment saying that field is the same list the adapter shows. That only holds once a load is complete. The field probably gets the new parse result in the background, while the adapter keeps showing the old list until onPostExecute runs. A tap in that gap indexes a list the user cannot see, so it opens the wrong episode or goes out of bounds. I could keep the field and try to sync its timing, but asking the AdapterView through parent.getItemAtPosition(position) returns whatever is actually on screen, which is the point of the tap. The result needs a cast to Podcast.

The second problem is lifecycle. The postDelayed runnable calls getActivity() and getResources(), and onPostExecute works on the fragment's views, even when the fragment may already be detached. I will return early when !isAdded() in both places. That also covers the empty-result branch in onPostExecute. The same pattern appears in the cinema, beaute, domtech, tafrika and shared parser fragments, so I will change them all together. A test should tap during a pending refresh and check the extra matches the visible row, and should detach the fragment before the delay or the task ends and expect no crash.